The sign-on handler's error paths fetch a localized dialog title with a pointless cast to String. These are the paths for an unknown user, an invalid password, a timeout, an expired password, a warning that the account will be disabled, and a disabled account. The lookup already produces a String, and the message text on the line just above uses the same lookup without any cast. The casts add noise and set off redundant-cast warnings in the compiler and IDE. The code should read cleanly and build without those warnings. What the user sees in the dialogs must not change.

In each sign-on failure callback of AppAdminLogOnHandler, the code builds two strings and passes them to a dialog helper. For the body, sMsg is assigned straight from AppAdminLoader.getString with a message key, the NwAppAdminMRI bundle name and m_cciContext. For the title, sTitle calls the same method with the key "ERROR_TITLE" and the same bundle and context, but wraps the result in an explicit (String) cast. The two values then go to CommonFunctions.DisplayingMessageOK, or to CommonFunctions.DisplayingMessage in the expired-password path.

The cast is redundant, and the code itself shows why. The sMsg line assigns the same method's result to a String with no cast. So the declared return type of getString must already be assignable to String, and the cast on the title line adds nothing. Most likely it is a leftover from an older style or a copy-and-paste habit. Either way it produces "unnecessary cast" warnings and makes a reader stop and wonder whether the title lookup differs from the message lookup in some way. It does not.

The fix is to drop the cast on each sTitle assignment and leave everything else alone. That means six sites: the user-not-exist, invalid-password, timeout, password-expired, user-will-be-disabled and user-disabled handlers. I could instead fetch the title once into a field, or add a small helper for the error title, since every handler repeats the identical "ERROR_TITLE" lookup. But that changes structure and could change when localization happens relative to m_cciContext. The goal here is only to silence the warning and tidy the code, so the minimal edit fits best.

I also want to be sure nothing in the surrounding logic moves. The early returns of false stay where they are. So do the FirstRun guards and the FirstRun = false updates in the expired, will-be-disabled and disabled paths. The message-type arguments passed to the display helpers are unchanged too: 1 in most places and 3 for the will-be-disabled warning. Removing a cast that the compiler already knows is redundant does not change runtime behavior. A null from getString would pass through the same way with or without the cast, and there is no conversion that could throw.

The same cleanup belongs in CustomizeUserAdminButtonHandler. There, the titles of entries in usersAdministeredList and usersNotAdministeredList are cast to String before being compared with the group-member arrays. It is the same pattern: getTitle is assigned to a String, and the cast does no work. I'll remove those casts in all four comparison loops so the two files are consistent. After that, a project-wide search for casts on getString or getTitle results is probably worth doing to catch any others, though I haven't confirmed there are more.

For verification, the main check is that the build succeeds and the redundant-cast warnings for these lines are gone. A behavioral test could drive each sign-on failure callback with FirstRun in both states. It should assert that the dialog helper receives the localized ERROR_TITLE string as its title, along with the expected message key text and message type, and that each callback's boolean return value is unchanged. For the admin-list handler, a test should confirm that membership classification by title comparison gives the same results as before.